When six Kelvins already hold all six labels, a seventh one coming into range crashes the pairing screen as it opens. It should be refused as if the user had pressed No. Separately, pausing and resuming that screen makes it handle each Bluetooth update twice, which sends duplicate label frames and opens the bonding screen twice.

Today NewKelvinFirst calls registerReceiver for mGattUpdateReceiver in onResume, and bindService is also in onResume, while the release happens only once, probably in onDestroy. After a pause and a resume the receiver is registered twice, so each broadcast runs twice. The bind can stay in onResume, since a single unbind releases every bind on the connection. The receiver cannot stay there. I move its registration into onCreate, right after setContentView, so it pairs once with the single unregister. Pairing it with onPause instead would drop broadcasts while the screen is paused.

The crash happens because number is empty when every label is taken, and number.get(0) then throws. Before that call I check number.isEmpty(). If it is empty I call BtnNo.performClick() and return, so refusing goes through the same path as a user pressing No. I still need to confirm that BtnNo and its listener are set up before this point in onCreate. NewKelvinBondWine also needs a guard: its delayed handler must skip the work when the screen is only being recreated for a configuration change, so the Kelvin comes off the list once. Tests should cover three things: a pause and resume before Yes gives one frame and one NewKelvinBondWine; a rotation removes the Kelvin once; a seventh Kelvin leaves the screen finishing and starts JumpMain.